Three methods in FirstActivity that read item data from asset files each open an InputStream by hand. They declare it as null before the try, then close it in a finally block through a small helper that swallows any error on close. The pattern is repeated, wordy and easy to get wrong when the next reader is added. The goal is the same reading and error logging as today, with cleanup of the asset stream tied to the stream's own scope.

Each of the three readers opens an asset with getResources().getAssets().open(file) and reads lines through getLine(in) until done. Any exception is caught, printed and logged under "itemString". In the finally block, closeQuietly(in) checks for null and closes, ignoring any exception from close. I'll use try-with-resources for all three. The declaration moves into the try header, the null initialisation goes away, and the finally blocks go away. Once the three call sites are gone, closeQuietly has no callers in this file, so I'll delete it. I need not check the rest of the project for other callers, since it is private static and so can be used only in this class.

One behaviour difference needs thought. With closeQuietly, a failure on close was silently dropped. With try-with-resources, an exception thrown by close() happens before the existing catch, so it will now be caught there and logged. Errors from close on an asset stream are rare, and logging them is arguably better. If open itself throws, there is nothing to close, just as the null check handled before. Try-with-resources needs Java 7 language level, which Android builds should support, but I'll confirm the project's source setting. A test should check that each reader still parses the same item count from a known asset and that a missing file still ends in the logged exception path.